When the number-warehouse unload registers a table that has no rows, it needs the EOD UNLOAD_TABLE file definitions for the run date. Two things are wrong today. The inside path still carries the literal *DATE* placeholder. The file-definition lookup takes busiType first and fileType second, which is the reverse of how callers and docs describe it. Both should resolve correctly so that registrations point at real files.

Today forDateChange replaces *DATE* with the day in the outside name format and probably also in the outside path. insidePathFormat is left untouched, so any consumer that reads the inside path gets a path with the placeholder still in it. I'll apply the same null-guarded replace to insidePathFormat. getcolList currently takes (busiType, fileType, systemId, inOut). Callers, including the new registration that passes "EOD" then "UNLOAD_TABLE", think in terms of file type (EOD) first. The GlFileTakeOutService doc has also been corrected to say busi type is the flag and file type is fileType. I'll swap the parameter order to (fileType, busiType, …) and fix the javadoc, not swap the arguments at each call site.

The map keys stay the same, so the query is unaffected. Every existing caller of getcolList still needs a look, and any that passes busi type first must have its arguments reordered, or it will silently match the wrong rows. A test should pin that a definition with *DATE* in the inside path comes back dated, and that getcolList("EOD", busiType, …) returns the expected DETAIL, SUM and OK rows.